The seller app no longer builds. In the lambda that renders the bottom navigation tabs, the status chips and the attribute option rows, several calls no longer match the code they refer to. The tab button call does not line up with the button's declaration in AppTheme. The two chip labels are referenced by names the label holder does not offer. The colour dot reads a colour field that attribute options no longer expose. The wanted outcome is that the project compiles again and these pieces render exactly as before: same tabs and selection, same chip states and labels, same colour dots.

The lambda has one branch for the tabs. It calls AppTheme.ActionButton with the bar scope, the selection flag, the tab's icon and label, an index, the click callback, composer3 and the flags masked with 0xe. In the chip branch it builds two chips through q0.Y_2.a with flags 432 and 0. The first chip gets the current boolean and ComposableLambdas2.enabledChipLabel. The second gets the negation and ComposableLambdas2.disabledChipLabel. In the option row it paints a 14-wide circle whose background comes from AddProductComponents.colorOf(attrOpt.color).

The button in AppTheme is declared as SellerBadgedButton, with ButtonScope, IconState and ClickCallback parameters. I am renaming it to ActionButton and giving it a0.m0_2, ImageVector, y4.a_2 and runtime.Composer parameters, so callers must hand over a runtime.Composer. AttrOpt now exposes colorHex and label in place of color and name. PPhoto uses color and localPath. The chip labels should come from ComposableLambdas2.composableLambda5 and composableLambda6. I still need to check that these are the enabled and disabled labels and in that order, because swapping them would quietly mislabel the chips.

For the composer I cast at the call site instead of adding an ActionButton overload that takes the other composer type. SellerLambda's restart call needs the same cast. Keeping both callers uniform avoids a second entry point that could drift from the first. The cast assumes the object passed in really is a runtime.Composer. If it is not, this fails at runtime rather than at compile time, so that is worth a look. The masking with 0xe and the chip flags stay as they are.

Elsewhere, ScreenRenderer passes the composer first to renderProfitHint, Backdrop and ProductDivider, and casts it for MainScaffold. AttrOptionsContent switches to the renamed photo and option fields and to ApiClient.resolveCdnUrl. Tests should pin down four things. A tab is selected only when its key equals the current one. With state false the first chip is unselected and the second is selected. Each chip shows its correct label. The colour dot and the tile background both use the option's colorHex value.